The SDK's activity and process classes carry redundant code that lint and the IDE keep flagging. View lookups cast the result of findViewById to the declared type even though the generic return type already infers it. Parameter builders store an encoded string in a local only to return it right away. This noise hides real warnings. The code should compile cleanly and read simply, with no change in behaviour.

In McKeFuActivity.initViews, every findViewById call is wrapped in an explicit cast: (TextView) for the header title and the qq/wx text fields, (ImageView) for the back and close icons, and (Button) for qqButton and wxButton. Since the compile SDK moved to the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are redundant and the IDE marks each one. Dropping them changes nothing at runtime. A wrong id still yields whatever view is there. A mismatch then surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The ids come from ResourceUtil.getId and getViewId and are unaffected.

I am applying the same cleanup across the codebase rather than only here. MCJBYPayActivity has the same cast on its order TextView. The buildParams-style methods in WXWapPayOrderInfoProcess, UserInfoProcess and ChangePasswordProcess assign ParamEncoder.encode(params) to a local only to return it, so I return the call directly. Other classes probably need the same sweep. Because the behaviour is meant to be identical, a test only has to confirm that the screens still inflate and bind their buttons and text views, and that the encoded parameter strings come out unchanged.